The device detail page crashes when a Wi-Fi-linked device reports no signal intensity. It can also crash when alarm or switch state updates arrive before the detail info dialog exists. The page should open instead: with no intensity, the network state should show the weak default, and those early updates should be ignored.

In BaseDetailMidFragment, when LinkEnable is set and the device isn't offline, the code switches on wifiIntensity as a string. Switching on a null String throws a NullPointerException, so a device whose ability says WIFI, whose access type is Wifi and whose link enable is set, but which has no intensity value, brings the detail page down. The comment already says any value other than "2" through "5" falls to the weak default. Mapping null to an empty string keeps that contract and lets the default branch handle it, which is cleaner than adding a separate null branch that would duplicate the weak-icon setup. Separately, setEnabledState, showAlarmState and setItemChecked dereference detailInfoDialog directly. A presenter callback can probably arrive before that dialog is built, so each of these returns early when it is null.

The test should open the detail activity for the NVR0002 recorder with WIFI ability, Wifi access, a link-enable value and no intensity. It should assert that netaccess_state_btn reads mobile_common_weak. I'll split the test's device setup and activity launch into helpers so the existing route test shares them.